The photo comparison destination no longer compiles. The app class now exposes the scan manager through an accessor instead of a property, and the comparison screen's parameters were renamed to follow the convention the other screens use. The destination needs updating so similar-photo groups open again.

Right now the comparison destination reads `app.photoScanManager` and calls `PhotoComparisonScreen` with `onBackRequest`, `selectedPhotosMutableFlow` and `viewModel`. Those names are stale. Other call sites, such as the main activity and the viewer composable, already go through `getPhotoScanManager()`. The screens now take `onBackClick` instead of `onBackRequest`, so I'll match that. For the comparison screen I'll pass the selection as `sharedSelectedPhotos` and the view model as `model`. This is a rename at the call site only. The back action still pops the stack, and the same `selected` flow and `vm` go in. The unsafe cast to `PhotoCleanerApp` is unchanged.

I'll keep the parent-entry lookup as it is. Any other destination that still uses the old property or old parameter names probably needs the same treatment, and I should grep for them. A test should check two things: opening a group from similar photos shows the comparison, and the selection made there is visible on the parent screen after going back.